The register screen's alert dialog composable takes its composer as an opaque interface type. It then casts that to a concrete implementation class and calls terse, unclear methods to start and end its restart group. That makes the code hard to read and ties it to one implementation. The dialog should work against the public Compose Composer API with readable method names, matching the other screens being updated the same way.

Right now ShowAlertDialog receives an i_2 composer and casts it straight to androidx.compose.runtime.c_2. It calls d0 with the group key 2113874834 to open the restart group and v() to close it, and that close returns the i0_2 update scope. The comment even admits that any other i_2 would throw ClassCastException. Nothing here needs the concrete class. It only opens a restart group, passes the composer down, and closes the group to get the scope. So I'll type the parameter as Composer and use startRestartGroup and endRestartGroup with the same key. I'll update the comment about the cast to say Composer instead of i_2. The changed-flag arithmetic (changed >> 3 & 0xe | 0x36030, default mask 972) stays as is, along with the null check on the scope before it stores ShowAlertDialog$2.

I'm keeping the local variable, and I'm not removing the cast entirely in this pass. The cast to Composer is now a no-op, so it's harmless. The scope type stays i0_2, and it still assigns updateScope.d, so I need to check that endRestartGroup's return type matches i0_2 where it's assigned. Callers and the other screens (RegisterScreenV2, the classroom widgets, AddStudentScreenV2) are moving to Composer in step, so the signatures line up. A test should compose the dialog and check two things: it renders and dismisses through onDismiss, and recomposition still reinstalls the restart lambda with the same arguments.